The edit adapter for recognized speaker roles still calls the old Logger class and the old `isMultiWindowMode()` check on the multi-window view model. Both were renamed elsewhere in the project, so this file no longer builds. Bring it in line with the renamed APIs so the module compiles and the long-press behaviour on the role edit field is unchanged.

In `RecognizeSubRoleEditAdapter`, `onEditLongClick` returns false at once unless `multiWindowViewModel.isMultiWindowMode()` is true, and only then reads the EditText selection. Otherwise it always returns false, so normal long-press handling still runs. The file also imports `com.vivo.recordbase.core.utils.Logger`. Across the project the multi-window view model's query is being consolidated under `isMultiWindow()`: the recognize fragment moves from `isInMultiWindow()` to it. Logger is being imported from `util.Logger` instead, as the detail fragment is also moving to. So this adapter has to follow both renames or it will not compile.

The fix is to swap the import and the method name, nothing more. I would not add a compatibility alias on the view model, because the other call sites are also being moved to the single name. A test should check that outside multi-window the long press still returns false without touching the selection, and that in multi-window it still goes on to the selection logic.